The sliding menu code uses naming that is hard to follow. There is a terse local `tb` for the action bar's toolbar, and an `awContentView` parameter on `attachContent` whose prefix means nothing. The toggle and arrow-colour classes carry underscore-prefixed fields and parameters such as `_fenetre`, `_sliding` and `_menuToggle`. We want plain, descriptive names that follow normal Java conventions, with no change in behaviour, so the drawer code is easier to read and maintain.

In SlidingMenuLayout, the Material Design branch fetches the toolbar into `tb`. It reads its navigation icon, disables home-as-up and the drawer indicator, then puts the icon back if it was non-null. `attachContent` takes `awContentView`. When insets are enabled, it sets that view as the activity content and moves the decor view's first child into this layout at index 0 before adding this layout to the decor view. Otherwise it adds the view directly at index 0 with MATCH_PARENT params. Nothing here is broken; the names just obscure intent. I'll rename `tb` to `toolbar` and `awContentView` to `contentView`, leaving every call and condition as it is.

The related classes have the same problem. SlidingMenuToggle exposes `_fenetre`, which I'll rename to `fenetre`. Its constructor parameter `_sliding` becomes `menuLayout`, with assignments going through `this.`. ArrowColorUpdater reads `menuToggle._fenetre`, so it has to switch to `menuToggle.fenetre`, and its constructor parameter becomes `menuToggle` with `this.menuToggle`. Since `fenetre` is package-visible, I should search the package for any other `_fenetre` reference before finishing. Renaming the `attachContent` parameter doesn't affect callers, and it implements the SlidingMenuManager method, so the signature's types stay put. There's no new behaviour to test. The checks are a clean compile and a quick look that the drawer arrow colour and the saved navigation icon still work as before.